The receiver helpers in ProductRegistrationStep3Fragment are named registerReceiver8 and unregisterReceiver8. The numeric suffix means nothing, and it makes the helper look different from the identical pair in other fragments. Give it plain, consistent names so anyone reading the lifecycle code sees at once what onResume and onPause do.

Right now onResume sets the fragment as the ProductsManager listener and then calls registerReceiver8. That method builds an IntentFilter and registers connectivityReceiver only while receiverRegistered is false. onPause calls unregisterReceiver8, which unregisters only while the flag is true, because unregistering a receiver that was never registered throws. The logic is fine. The problem is the name: the unclear suffix differs in every fragment (2, 11, 12, 13, 16, 17, 18 elsewhere) even though the pattern is the same, so I'm dropping it here as in the other fragments.

I'm only renaming, not moving this into a shared base class. The fragments extend Fragment directly, and a base class would be a larger structural change. The new private names are not an override: Fragment probably has no registerReceiver or unregisterReceiver of its own, and the real call still goes through getActivity(). Only the two call sites need updating, and flag handling stays the same. To test it, check that pause followed by resume registers the receiver once, and that a pause without a registration doesn't throw.